Two comments in LiveViewModel refer to "the first commit's" ReportUploader and "the first commit's" cleanup of the live list. Version-control history means nothing to someone reading the class. The comments should describe only what the code does, so they stay accurate as the project changes.

In the status-flow launch, the comment explains that ReportUploader kind 0 reads the locks and status now, and kind 1 reads them again after each settings write. In detach(), the comment explains that DispatchTask kind 7 stops the live list's jobs, restarts the paging lock and debouncer, and clears the selection. Both comments open with "the first commit's". That phrase ties the wording to an old point in history and says nothing about behaviour. I only drop that phrase and keep the rest of each sentence as it is, because the descriptions of the kinds are still the useful part.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The existing tests around attach and detach should still pass unchanged. Since no other file changes alongside this one, I should look for the same "first commit" phrasing elsewhere so the comments stay consistent across the project.